The message handler for the group list screen still targets a chat view model that the list fragment does not have. It also calls login, floating-window and event-bus APIs in a form the rest of the module no longer uses. Because of this it does not fit the fragment that now receives IM messages. Group-change and member-change messages should refresh the group list. Kick notices should go out through the list's main view model. Leave and kick messages should close the call window or post the chat event exactly as before.

Today the handler dispatches on message codes against the fragment it is given. For "101" it reads fragment.chatViewModel, returns from handle entirely if that is null, and otherwise calls loadGroupMembers with the group id. For "102" it does the same on a member change and calls fragment.refreshGroup on any other change. The kick branch compares each target's userId with LoginServiceHelper.getLazyInstance().getUserName(). It sends a notice through chatViewModel?.sendOperatorNotice, but only when the operator is non-null, is not the current user, the current user is among the targets, and both groupId and channelId are non-empty. For "162" and the kick-token branch, it clears callPending and callInviteList, then fetches CallFloatingWindow.getInstance(). If the window is showing, it dismisses it with a delay and returns. Otherwise it parses the operator and, when the operator is someone else, posts a ChatEvent with eventType 13 through a call named k on EventBus.

The problem is that ChatGroupListFragment is now the ImListener. It hands each message to this handler, but it exposes mainViewModel, callViewModel, callPending, callInviteList, refreshGroup and refresh. It has no chatViewModel. The helper accessors have also moved to property form elsewhere in the module: LoginServiceHelper.instance.userName, CallFloatingWindow.instance, and AppUtils.isAppForeground in the sibling collectors. The handler has to match that surface, and k should become the ordinary EventBus post.

For "101" I will call fragment.refreshGroup(groupId). For a "102" member change I will call fragment.refresh(). I could have added a chatViewModel to the fragment just to keep the old loadGroupMembers calls. But the list screen has no member list of its own to load, and its refresh methods already exist for exactly this. Both currently just call reloadChatList, so the distinction is only one of intent. The comment above "101" about returning early when there is no chat view model will stop being accurate once that early return is gone, so it needs rewording.

The kick notice moves to fragment.mainViewModel.inviteCallMembersFromGroup. It receives an empty member list plus groupId, channelId, targetList and operator. The guard stays exactly as it is. I still need to check that this main-view-model method really sends the operator notice when given an empty invite list, and not only a call invite.

There is also a behaviour edge. The old code could leave handle early via `?: return` when no chat view model existed. The new calls never do that, so the reload now always happens for "101" and "102". The showing-window early returns in "162" and the kick-token branch stay, so those branches still post no event while the window is visible. Gson parse failures are still caught and printed.

A test should pin down several things. "101" and both "102" paths trigger a list reload. The kick notice is sent only when all of its guard conditions hold, and never when the operator is the current user or either id is empty. For "162" and the kick-token branch, the invite state must be cleared in every case. A visible window must be dismissed with no event posted. A hidden window with a foreign operator must post exactly one ChatEvent with eventType 13, and an operator equal to LoginServiceHelper.instance.userName must post none.